When a server config repeats an entry in one of the block, item or entity restriction lists, config loading fails. This happens when the same id or id pair is listed twice, even with a different dimension. Collectors.toMap throws IllegalStateException on the duplicate key. The lists that come after the bad one then keep their old values, so the loaded config is half old and half new. I want duplicate keys tolerated: the first entry listed for an id or id pair should win, every list should load fully, and the onLoad doc comment should describe this.

Right now onLoad in ModConfigs builds each restriction map the same way. It splits every config string on '|', keeps only entries with the expected field count (two for single ids, three for id pairs and block limits), and collects them with Collectors.toMap. That overload takes only a key mapper and a value mapper. When two kept entries produce the same key, it throws IllegalStateException. The Javadoc already admits this. It also admits that the fields are assigned one after another, so a throw partway through leaves earlier fields holding new values and later ones holding stale values. A single repeated line in one list can therefore break every list after it for that load.

The cause is plain: toMap has no merge function. Duplicates are easy to produce in a hand-edited list. A user might list "minecraft:barrier|all" and later "minecraft:barrier|minecraft:overworld", or simply paste the same line twice. Since each map holds one dimension per key, the two entries can't both be stored anyway. So there has to be a rule for picking one.

I'll use the three-argument toMap with the merge (first, second) -> first in every collector. That covers the block limits map with its nested limitData, the single-id maps, and the pair maps keyed on arr[0] + "|" + arr[1]. Keeping the first entry matches reading order, and a user scanning the list sees it first. Keeping the last one would be just as cheap but less obvious. Merging the dimensions into a set isn't possible without changing the value type that every consumer of these maps reads, and that reaches well beyond this method. Dropping the key entirely on a conflict would quietly lift a restriction the user asked for, which is worse than keeping one of the two. Another option is wrapping each collect in try/catch, but that would still discard a whole list over one line. The sequential-assignment problem also goes away once nothing in these collectors can throw on duplicates. That is why the doc paragraph about partial updates can be dropped rather than kept.

Edge cases stay as they are. Entries with the wrong field count are still filtered out before collecting, so "minecraft:barrier|" and "a|b|c" in a two-field list are still dropped. The "all" normalisation happens in the value mapper, before the merge, so the first entry's dimension is what ends up stored whether or not it was "all". For pair maps, a key is only a duplicate if both ids match. The same item with different blocks still yields separate keys. One thing I should check is whether the stream is ordered: the source is a list, so the merge sees encounter order and "first" really means first listed. The block limits merge keeps the first limitData map whole, count and dimension together, rather than mixing fields from two entries.

Beyond this method, the config comments or any user documentation that warn against duplicates probably need a look so they match the new behaviour. The comment on onLoad itself gets rewritten to state the first-wins rule in place of the exception text.

A test should load a list that has the same id twice with different dimensions. It should assert that loading completes and that the stored dimension is the first one. It should cover the same case for an id pair and for a block limit, checking that the first count survives. Finally, it should confirm that a later list in the same load is populated even when an earlier list contained a duplicate.